When a user JSON payload contains both follower count and music count, the parsed user shows the music count as the fan count. The same happens with the user level, which overwrites the medal string. Each field should land in its own property so profiles display correct values.

Right now the parser sends "musicAmount" through setFansNum, the same setter "fansNum" uses. It sends "userLv" through setMedalStr, the same setter "medalStr" uses. When both keys of a pair are present, the later block silently overwrites the earlier one. When only the second key is present, its value lands in the wrong field. The comments there admit that block order decides the result, which is fragile and plainly wrong. Reordering the blocks would only change which value gets lost.

The fix is to give each key its own destination. "musicAmount" goes to setWorksNum. "userLv" goes into the userLv field on the properties object, matching how richLv is assigned directly just below. I still need to confirm that the properties class actually has setWorksNum and a userLv field. If not, they have to be added there. I also need to check that the UI reading fans, works, medal and level takes them from the right properties. A test should parse JSON that has both keys of each pair and assert that all four values stay distinct and correct. A second test should cover a payload with only "musicAmount" or only "userLv", and assert that fansNum and medalStr stay untouched.